The company save path still reads the old company model property names, companyId and companyName. The company model now exposes id and name, so this code no longer matches it. Saving companies for a service should keep persisting the link rows and company rows correctly under the current model.

In saveCompanies I build two lists from the incoming CompanyModel items. One is ServiceCompanyEntity link rows keyed by serviceId and the company's id. The other is CompanyEntity rows carrying id, name, logoIcon and the support model serialized to JSON with Gson. The mapping still reads companyId and companyName. The model is being reshaped to id and name, so this code falls out of step with it. Renaming the accessors here is the direct fix. Keeping old-named aliases on the model would only preserve the mismatch. logoIcon and companySupportModel I leave alone, and the two-stream write with unordered results stays as is.

Other mappers are being updated alongside, such as the inspection request mapper that now reads requestModel.inspectionId. The rest of the callers of CompanyModel probably need the same treatment, which still needs a look. A test should save a couple of models and assert that both the link rows and the company rows carry the model's id and name.